The event filter's header shows the full month name, but the shared time-zone helpers give callers no ready way to get that formatter or the device's zone. Callers should be able to get both from the date helpers instead of building their own.

TimeZones today exposes utc, and its nested DateFormats object holds the formatters. Most of those getters build a new formatter from getAppLocale() on each call, while MONTH_DAY_TIME is built once when the object loads. DateFormats already has a monthFull formatter, but callers such as the event filter header probably can't reach it the way they expect. Nothing gives them the device zone either, so code that turns a Date into local time probably calls ZoneId.systemDefault() inline. I'll add getMonthFull() on TimeZones, which simply returns DateFormats.monthFull. That keeps one source for locale handling and avoids a second, diverging pattern.

For the zone, I'm adding a DateFormats.zone getter. It is a getter rather than a stored val, so a change to the device zone at runtime is picked up on each read. A test should check that getMonthFull() formats a month the same way DateFormats.monthFull does. It should also check that zone tracks the current system default after that default is changed.